The pending-repayment ("wait pay") screen no longer builds against the rest of the debit module. Its generated-style binding implementation still extends the old binding base class and reads view-model fields by their old names. The fragment and the view model have moved on, so the screen cannot inflate and show its data. The implementation should again follow the current binding base class and current view-model fields, so that the monthly amount, repayment date, background colour, total amount and the boolean flag all reach the layout. This matters because users need the screen to see what they owe and when.

Today DebitWaitPayBindingImpl extends DebitWaitPayBinding and implements PositionClickListener2.ClickCallback. In executeBindings it reads five observable fields off debitWaitPayVM: payMoney, payDay, colorString, allMoney and isOrderDetail. It registers each under index 0 to 4 with updateRegistration. DebitWaitPayFragment is already typed on DebitWaitPayBindingBase, so the impl's superclass no longer matches what the fragment expects. The view model's fields appear to have been renamed as well, so these reads probably fail to resolve.

I'll change the superclass to DebitWaitPayBindingBase and point each read at the field the view model now exposes. payMoney becomes monthlyAmount, payDay becomes repayDate, colorString becomes backgroundColor, allMoney becomes totalAmount, and isOrderDetail becomes isTestAccount. The registration indices and the local variable names stay as they are, so the dirty-flag bookkeeping and the rest of the generated flow are untouched. Regenerating the whole binding is an option. But this hand-maintained class has the click-callback wiring, and a targeted edit keeps that intact. The inline "read DebitWaitPayVM.…" comments will then name the old fields. They are harmless, but I may refresh them so they don't mislead.

Other places have to line up too. The fragment's initVariableId should return BR.debitWaitPayVM rather than BR.debitWaitPayViewModel, so the layout variable name matches what the impl sets. The data binder mapper, for the debit_fragment_wait_pay_0 tag, should construct DebitWaitPayBindingImpl, not the abstract-looking base. Its other bank-card and detail binding renames come along in the same sweep. I still need to check that the layout XML declares the variable under the new name. I also need to check that each renamed field keeps the same observable type as before, because updateRegistration relies on it. isTestAccount replacing isOrderDetail deserves a careful look: the names suggest different meanings. I want to confirm that the view model really intends this flag to drive what isOrderDetail used to drive.

A test should inflate the wait-pay fragment with a populated view model and check that each bound view shows the right value. It should then change each observable field and confirm the view updates. That proves the five registrations are wired to the right fields. A mapper test for the wait-pay tag returning DebitWaitPayBindingImpl would catch a regression there too.